In the native ad class, two fields are named in a way that misdescribes what they hold. `rootView` is the TextView that shows the ad's description text. `topOffset` is the listener that decides what happens when the close button is tapped. Anyone reading the close-click handling or the description binding is misled by these names. I want the fields and the matching setter parameter renamed to say what they are, with no change in behaviour.

Today `rootView` is filled by looking up `R.id.title_text` inside `subtitleView`. Later, if it is non-null, it gets `setText(description)` when the description is non-empty, and `builder.setRootIdTitle(R.id.title_text)` is called. So it is a description text view, not a root view. `topOffset` is a `ResourceCache` stored through `setChildViewCloseListener`. The close image's click handler asks it for `getState(downloadReceiver)`. A result of 1 restores visibility; anything else calls `release(1)`. That is a close listener, not an offset. I'll rename them `descriptionView` and `closeListener`, and rename the setter parameter to match so the assignment stays clear.

Both fields are public, so other classes could touch them directly. The rename would break those callers, and I still need to search the project for outside uses of `rootView` and `topOffset` on this class. The setter's name and signature stay the same, so code that goes through it is unaffected. I'm deliberately leaving the other odd field names alone, such as `mediaView` being a TextView, to keep this change narrow. The control flow stays identical, so the main check is that the project compiles. A light test could confirm that a state of 1 from the close listener keeps the view visible, any other state releases it, and the description text lands in the `title_text` view.